The status bar widget option is compared against bare numbers (0, 1, 2, and a default index of 1) in several places: the small and medium home-screen widgets, the boot receiver and the settings screen. Nothing ties the numbers to a meaning, so the same option is easy to misread or mistype from one caller to the next. Each check should say by name which option it means ("always", "only while tracking", "do not use", and the default), with no change in behaviour.

WidgetSmall's update path builds a StatusBarWidget and calls show() when getCurrentOption() is 0, or when it is 1 and the application's timer state is not TIMER_STATE_READY. WidgetMedium has the same condition. BootReceiver branches on 0 and 1 the same way. SettingsFragment indexes the option-key string array with 0, 1 and 2 and calls setValueIndex(1) for the default. The comments explain the numbers, but nothing in the code enforces them, so any future reordering would have to be found by hand.

I'm naming the values on StatusBarWidget itself as OPTION_ALWAYS, OPTION_ONTRACKING, OPTION_DONOTUSE and OPTION_DEFAULT. That class owns getCurrentOption(), and every caller already has an instance of it. I'm not using an enum, because the same values index the preference string array, and plain ints keep that working. The constants must equal the array positions, and the default must stay the "on tracking" index. A test should check that getCurrentOption() maps each stored preference key to the matching constant.